The outlined Tabler icons spell out their stroke colour as a raw ARGB literal, opaque black, on every path. That hex value is hard to read and makes each icon look as though it uses a custom colour. Across the icon set, starting with MapMinus and also Map, EyeCode and EyeClosed, the stroke should refer to the named black colour constant so the intent is clear at a glance. Rendering must stay exactly as it is: same colour, stroke width, caps, joins and geometry.

Right now every path builder in the MapMinus icon passes SolidColor(Color(0xFF000000)) as its stroke. There are four such paths: the outline, the fold at x=9, the shortened fold at x=15, and the minus sign. All of them use a 2.0f stroke width with round caps and round joins. The literal 0xFF000000 is fully opaque black, which is exactly what Color.Black represents in Compose. So replacing it with the named constant keeps the rendering the same and only makes the code easier to read.

I could pull the stroke into a shared local value inside the builder so each path reuses it. That would change how these generated-style icon files are laid out and would drift away from the pattern used in Map, EyeCode and EyeClosed. Those files get the same one-for-one substitution, so I keep each path's argument list as it is and swap only the colour expression. The path data, the comments about the open lower-right corner and the minus sign, and the builder name "Filled.MapMinus" all stay untouched. That name looks odd for an outlined icon, but changing it is a separate question.

The Color import probably already covers Color.Black, since Color is referenced today. A test, or a snapshot comparison if the project has one, should check that each path's stroke still resolves to opaque black and that the rendered image of MapMinus is identical before and after the change.